The live attack/defend statistics screen of a match can crash when a delayed callback or a late server reply arrives after its views have been torn down. Separately, once an error layout has been shown, a later successful load fills the charts but leaves the error view visible on top. Both should behave sensibly: late replies are ignored and good data clears the error.

Right now, `onRefreshAttackDetail` applies the bean through `setAllData` and schedules the next poll. Meanwhile, a `Handler` posted on the main looper calls `dismissLoad()` a little later and then reads `refresh.isRefreshing()`. If the fragment's views are unbound in between, `refresh` is null, so the delayed runnable or a late presenter reply dereferences a null view and crashes. I treat a null `refresh` as the sign that views are gone. In the delayed runnable I return right after `dismissLoad()`. In `onRefreshAttackDetail` I return before anything else, which also means no further poll is scheduled. That is what I want once the views are gone, though the rescheduling path probably deserves a look. I check one field rather than every chart view because they are all bound and unbound together.

`setAllData` never hides `llBaseError`, so a successful load after a failure leaves the error layout showing. Once a non-null bean passes the early return, I hide it. A null bean still changes nothing. Tests should cover three cases: a reply after unbinding doesn't throw, the delayed runnable doesn't throw once `refresh` is null, and an error followed by data leaves `llBaseError` GONE.